The RGB camera settings handle keeps its auto-exposure on/off logic inside the toggle's click handler, and its exposure setter is private. Other parts of the app, such as deferred runnables that switch auto exposure or apply a captured exposure value, can only reach this behaviour through oddly named helper classes. That makes those call sites hard to read and fragile. I want these two operations exposed directly on the handle so any holder of it can call them. Behaviour must stay exactly the same, both for the toggle and for those callers.

Today the auto-exposure toggle disables `seekbarExposureRgb` when auto is on and stores the choice in `CommonConfig.isRgbAutoExposure`. It then starts a plain `Thread` whose body does the SDK work. In the "on" branch it sends a `WorkParm` with auto exposure 1f. If `App.currentInstance` is non-null, it removes any pending `updateRunnable` from the main handler and posts it again after `500 * 3L` ms. In the "off" branch it reads the current exposure and bails out if that read is null. Otherwise it sends auto exposure 0f, reads the exposure range, bails out if that read is null, and otherwise logs min, max and the last exposure. `setRgbExposure` is private. It updates `CommonConfig.curRgbExposure` before the device write.

The problem is reach. `DeferredCall` needs to run this toggle body for a given handle and flag, and `IntArgRunnableDispatcherA` needs to apply an exposure value. Right now both go through helpers with unclear names, such as `RgbCameraSettingHandle$innerInitCameraInfo$2.applyAutoExposure`, which take the handle as an argument. I want them to call plain members on `RgbCameraSettingHandle`.

My plan is to lift the thread body, unchanged, into a public member that takes `isOpen`. The click handler then becomes a one-line `Thread { ... }.start()` around that call. The thread stays at the call site, so the member itself is synchronous and the caller decides where it runs. I also make `setRgbExposure` public. I considered keeping a static-style helper that takes the handle as a parameter, but that is just the current indirection with a better name. Duplicating the SDK sequence in the callers would also risk drift between the copies. Inside the new member, `return@Thread` becomes a plain `return`. Because the member is the whole former body, the early exits behave the same.

Edge cases stay as they are. The "off" path still reads exposure while auto mode is on. If that read fails, the device never leaves auto mode, even though the config flag is already false. That inconsistency needs its own look, and I'm not changing it inside this move. The double `App.currentInstance` check around remove and post stays too. The new member does not touch `CommonConfig.isRgbAutoExposure` or the seekbar, so `DeferredCall` callers get only the SDK part. I still need to check whether those callers expect the flag to be set, and which thread `DeferredCall.run` executes on. If it runs on the main handler, the SDK calls would run on the main thread.

The other changes follow from this. `DeferredCall` switches to calling `applyAutoExposure(enabled)` on the cast target and drops the import of the lambda class. `IntArgRunnableDispatcherA` calls `setRgbExposure(value)` on the handle. Its selector-0 branch now sets the depth seekbar through the handle's getter. I should search for any remaining references to the old helper classes.

A test should pin down the following with a fake SDK processor. With auto on, a 1f auto-exposure write happens. When `App.currentInstance` is set, `updateRunnable` is removed and then posted with the 1500 ms delay. When `App.currentInstance` is null, neither happens. With auto off and a null exposure read, no auto-exposure write is made. With a null range read, the 0f write still happens but nothing is logged. The test should also check that `setRgbExposure` updates the cache even when the device write fails, and that the toggle still does its SDK work off the calling thread.